The DAO implementation classes in the app.episodes package import Room and coroutine types under short aliases that say nothing, such as w_2 for RoomSQLiteQuery and s0_2 for Flow. The movie DAO uses them throughout: in statement declarations, in acquire calls, and in the return types of the observe methods. Anyone reading or reviewing these queries has to keep looking back at the import block to work out what each name means. The aliases should be dropped so every type appears under its real name. Behaviour must stay exactly the same: the same SQL, the same bindings and the same return types.

In MovieDaoImpl today, RoomSQLiteQuery is imported as w_2 and kotlinx.coroutines.flow.Flow as s0_2. Every query method declares its statement as w_2 and gets it from w_2.acquire, with an argument count that matches its placeholders: 1 for the lookup by _id, 6 for findMatching and observeMatching, and 4 for each paged query such as recentlyWatchListedMovies and the title-sorted or watched_at-sorted listings. observeByIds and observeMatching return s0_2<MovieEntity>, and the private helper readMovies takes its statement as w_2. None of this is wrong at runtime. Kotlin import aliases are purely a compile-time renaming. The cost is that these names are unreadable.

The choice is between renaming the aliases to something meaningful and removing them. Removing them is better because nothing in this file clashes with RoomSQLiteQuery or Flow, so an alias does no work. The import of SupportSQLiteStatement as SqliteStatement is a different case. That alias is at least descriptive, and changing it would widen the edit, so I leave it alone. The other imports in the file already use plain names, so this also makes the file consistent with itself.

Since an alias only renames a type at compile time, swapping w_2 for RoomSQLiteQuery and s0_2 for Flow everywhere cannot change the generated code. The SQL strings, the acquire counts, the binding order and the cursor handling in readMovies all stay as they are. One thing to watch is leaving a stray use of an alias once its import is gone. That would fail to compile, so the compiler catches it. Another is accidentally adding a second plain import next to an aliased one. The EpisodeDaoImpl imports already contain plain RoomSQLiteQuery alongside the w_2 alias, and there the alias line should simply be deleted, not left as a duplicate.

The same aliases appear in the sibling DAOs, so I plan to clean those up at the same time. That covers CategoryDao's Flow return types, SeasonDaoImpl's nullable RoomSQLiteQuery statement, and ShowEntityDaoImpl's observeByIds and observeMatching. It also covers ProviderDaoImpl, which additionally uses e_2 for EntityDeletionOrUpdateAdapter and a0_2 for SharedSQLiteStatement in its updateAdapter and deleteByAuthorityStatement fields. MovieDeleteAdapter extends e_2 as well. Other files in the package probably use the same aliases and still need a search for w_2, s0_2, e_2 and a0_2 so none are left behind.

Interfaces matter here too. MovieDaoImpl overrides observeByIds, so the interface it implements needs to declare a return type that resolves to the same Flow. If that interface still imports Flow under an alias, it still compiles, because the types are identical. Even so, it should be cleaned up in the same pass for consistency.

Testing mostly comes down to the build: the module has to compile with no alias references left. Existing DAO tests, if there are any, should pass unchanged. A focused check should confirm that observeMatching still emits for a row matched by tmdbid, imdbid or traktid. It should also confirm that the paged queries still return rows in the order their bound flags select. These checks guard against an accidental edit to a SQL string or a binding while the names are being changed.